LayerExportFilter still relies on helper classes whose names (X0.g, X0.f) say nothing about what they do. It also reads a MainActivity constant that its sibling handlers no longer use. Nearby handlers such as LayerFilter2 and ResultHandler are moving onto the standard Kotlin runtime types, so this filter is now the odd one out. It should be brought into line: same base type, same null and equality checks, and the same shared MainActivity value as its siblings. Its filtering decisions must not change. This matters so the handlers read and build the same way.

LayerExportFilter is a one-argument function object. It takes a JSONObject layer, reads an optional frame and an exportable path, and decides whether the layer should be processed. That decision depends on the layer type, the mode, and the rewardBoard and secondEntryBoard values on OnboardingBoardPlan. Today it extends X0.g, guards its argument with X0.f.e, compares strings with X0.f.b, and compares boxed frame doubles with X0.f.a. From the call sites, X0.f.e is probably a not-null parameter check, X0.f.b an object equality check, and X0.f.a a Double-to-double equality check. The names themselves are unclear, which is the problem: a reader has to guess.

The sibling handlers are being moved to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. LayerFilter2 and ResultHandler now read MainActivity.INITIAL_STATE where they used to read defaultTab. LayerExportFilter reads a different constant, DEFAULT_TAB_WIDTH_DP, but it uses it the same way, as a throwaway local h1Color that nothing reads. Pointing it at INITIAL_STATE keeps all the handlers on one shared value. Whether DEFAULT_TAB_WIDTH_DP still has other users after this still needs a look before anyone considers removing it.

I am choosing the standard runtime types over wrapping the existing helpers in better names. Intrinsics already provides the exact operations needed. checkNotNullParameter takes the parameter name and throws on null. areEqual has both an Object overload for the optString comparisons and a (Double, double) overload for the frame comparisons. Lambda carries an arity, so the constructor has to call super(1) to declare one argument, as the other handlers now do. Changing only the base class would not compile, since Lambda has no no-argument constructor.

The risky part is the long frame condition in the generic2 branch. Each operand there is a ternary that yields a boxed optDouble value, or null when "frame" is missing. It must keep resolving to the (Double, double) form of areEqual. With that overload, a null left side compares unequal to 32.0, 124.0, 311.0, 614.0 or 0.0. That matches what the old comparisons have to do for these branches to behave as they do now. I am leaving the conditions themselves exactly as they are, including which keys are read, because only the helper calls change. The checks on widthDp, heightDp and exportableReachId, and the assignments to shouldProcess, also stay as they are.

Beyond this file, I need to confirm that nothing else in the handlers package still needs X0.f or X0.g once the siblings move. The referenced MainActivity members also need a check. ResultHandler now calls showRewardScreen instead of showRewardStep and returns Unit.INSTANCE instead of Q0.g.c. If anything in MainActivity is being renamed alongside this, those names have to exist before this filter builds. Any caller that relied on the filter being an X0.g instance would also need to change, though I expect callers only see Function1.

A test should pin down three things. First, calling invoke with null throws, and the message names "layer". Second, the Lambda reports an arity of 1. Third, the decisions stay the same across a table of layers. That table should cover a generic2 layer with an empty name, a shape without fills in rewardBoard mode, a layer with no frame, a full-size shape in secondEntryBoard mode, a slice with an empty name, and a rewardBoard layer whose exportable path is non-empty. Running the same table before and after the change will catch any overload that resolves differently.